The camera request code 101 is written out as a bare number in several activities and again in the image upload view. Each activity passes it to ImageUploadAdapterNew and then checks for it in onActivityResult. The view also tests for it when it records which slot the user is picking. The eight-slot image limit is hard-coded the same way. Nothing ties these copies together, so changing one without the others would quietly stop camera results from being handled or break the slot count. There should be one shared source for the camera request code and one for the upload limit. Current behaviour should stay the same.

Today the number 101 does two jobs. Each activity (StartLoadingUnloadingActivity, ReportDEPSActivity, BarcodeScanIssueActivity, PicUploadActivity) passes it to ImageUploadAdapterNew and then compares it in onActivityResult. ImageUploadRecyclerView's updateCurrentImagePositon compares the same number to decide whether to store currentImagePickId. Comments in several places warn that "the two must match". That warning is the only thing keeping them aligned. The slot limit works the same way. The "add an empty slot after the last one" branch checks count < 8. The method that computes how many images to upload returns count-1 below 8. At exactly 8 it returns 8 when slot 7 holds a bitmap and 7 otherwise.

My plan is to point every site at names in the existing Constant class. The request code goes under Constant.BundleKey as REQUEST_CODE_IMAGE_CAPTURE, which the activities already reach through BundleKey. The limit becomes Constant.MAX_IMAGE_UPLOAD_COUNT. One option would be a private constant inside ImageUploadRecyclerView or the adapter. I'm not doing that, because the activities need the request code too, and the shared constant class is probably the natural home for request keys. The last-slot index becomes MAX_IMAGE_UPLOAD_COUNT - 1, not a separate literal, so the "all slots full" check follows the limit automatically. I still need to confirm Constant.BundleKey exists with that member, or add it, with value 101 and limit 8 so nothing changes.

The edge cases to keep are the boundaries around the limit. With a single empty slot the result is 0, so uploads report success immediately. Below the limit the result is count-1. At the limit the result depends on whether the last slot has a bitmap. Any action other than the camera code must still leave currentImagePickId untouched. Some comments in this file still say "up to 8 slots" and give worked numbers with 8. Those still hold as long as the constant stays 8. The "101" comments in the activities should be reworded rather than left stale.

A test should check that the adapter's request code equals the one onActivityResult accepts. It should also cover the upload-count method at count 1, at a count below the limit, and at the limit with and without a bitmap in the last slot.